The API error dialog's binding does not fully meet the data binding contract: it lacks the variable and field-change hooks the framework calls. Its okay, retry and "keep calm, no internet" texts should also be set explicitly from their string resources, so the dialog builds and shows the right words.

When bit 1 of dirtyFlags is set, executeBindings writes three texts through ViewUtils.setText, passing R.string ids for okButton, retryButton and message. The title is never set. I want those calls to say plainly that they resolve a string resource, so I will switch them to ViewUtils.setTextFromResource. That helper probably already exists in ViewUtils, but I still need to check its signature takes a view and a resource id. Nothing else in that block changes: the same dirty bit guards it, and the invalidation path still sets mDirtyFlags to 1 and calls requestRebind.

The class also has no setVariable or onFieldChange, which the framework probably requires. The layout declares no variables, so I will add setVariable returning true with a note saying so, and onFieldChange returning false because there are no observed fields. CodeLoginLayoutBinding gets the same two overrides, but its setVariable returns false.

A test should inflate the dialog, run the pending bindings, and check that the three views show the okay, retry and no-internet strings while the title is left alone.